Product and widget assets don't parse from the API. GenericAssetResponse expects strings or string lists where the server sends objects: the sized image-url map and the display properties. It also reads the asset type from the wrong key and lacks name, description and link. Assets should deserialize fully and be passable between screens.

Right now GenericAssetResponse declares imageUrl as a String and both properties and productAssetProperties as List<String>. The server sends objects in those places: an image keyed by size, and display settings such as auto-advance duration, timer position, width, height and a video thumbnail. So Gson will probably fail on these fields or leave them unusable. The asset type is also read from "assetType", while the answer seems to use "type". Widgets need the name, description and link too, and none of them are modelled.

I'll type imageUrl as ImageUrlResponse and give both property fields the same ProductAssetPropertiesResponse, since they carry the same shape. I'll keep the Kotlin name assetType so callers don't change. The field is only remapped to "type", which means any code that serialized under "assetType" still needs a look. The type becomes @Parcelize, so the nested classes must be Parcelable as well, and TimerPosition probably needs to be too. A test should parse a sample asset and check that "800x800" lands in imageUrl.large, that "type" lands in assetType, and that the asset survives a parcel round trip.